The hand-maintained view-binding classes, such as SetOtherActivity_ViewBinding and its sibling activity bindings, look up and cast their views through a project-local helper in the click package instead of through Butter Knife's own lookup helpers, which these classes already sit beside since they implement Butter Knife's Unbinder. That is a second copy of logic the library already provides and has to be kept in step with it. The bindings should use the library's required-view lookup and cast, with the same per-field descriptions. The debounced click handling and which views reach onClick must stay the same.

Right now SetOtherActivity_ViewBinding imports ui.click.ViewFinder and calls it for every lookup. im_back is found once with findRequiredView, cast with castView into an ImageView field, kept in imBackView, and given a DebouncedClickListener that forwards to target.onClick. The three rl_set_* rows are bound as RelativeLayout fields through findRequiredViewAsType. The three view_set_* views get listeners only, and their references are kept in holidayView, calendarView and calculateView. The other bindings, for DayEditActivity, AccountInfoActivity, ImageSetActivity and more, follow the same pattern with the same helper.

The calls already have Butter Knife's shape: source view, id, a description such as "field 'im_back' and method 'onClick'", and a target class. So I can swap the import for butterknife.internal.Utils and change each call site to the matching Utils method, leaving the arguments alone. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would cut the diff in these files, but the project would still own a helper that adds nothing. I'll go straight to the library. DebouncedClickListener stays in ui.click because the debounce behaviour is the project's own, so only the lookup import changes. I still need to check whether anything else uses ViewFinder before it can be deleted, and that the Butter Knife version on the classpath exposes findRequiredView, castView and findRequiredViewAsType with these parameter lists.

The edge cases are what happens when lookup fails. A missing id should still raise an error that names the field or method through the description string. A view of the wrong type should still fail in the cast instead of passing silently. I have not confirmed that ViewFinder's exception types and message wording match Utils exactly, so I need to compare them in case a test or crash report depends on them. DayEditActivity also calls findRequiredViewAsType only to check that ll_main_view exists and throws the result away, so that call has to keep throwing when the view is missing. Every binding in the set has to change together, or some screens will keep the old dependency.

A test should inflate each layout, build the binding, and check three things. The typed fields end up with the expected instances. A click on each wired view, such as view_set_holiday, reaches onClick with that view, and the debounce still applies. A layout missing a required id makes construction fail with a message that contains the field description.